Several local names across the app are misspelled or say nothing about what they hold. In MainActivity, the notice poster URL variable is spelled `posterUurl`. These names make the code harder to read and search. They should be corrected to clear, accurately spelled names, with no change in behavior.

In MainActivity's notice handling, when `saveNoticeIdx` differs from `noticeIdx`, the code takes the poster URL from the first item of `noticeListFeed`. It holds that URL in a local called `posterUurl`. If the value is non-null and non-empty, it builds a `URL`, fetches a bitmap through `Utils.getRemoteImage`, and stores the result, or null, under "bitmap" in `noticeMap`. The double "u" is just a typo, and `posterUrl` is the obvious fix. It matches the getter `getPosterUrl()` it is read from.

The variable is local to that block, so renaming all three uses inside it is enough. Nothing outside needs to change. The null check, the empty check and the bitmap flow stay exactly as they are. This fits the broader naming cleanup across the project: `redId` becomes `regId`, `hasp` becomes `photoMap`, and `resposeHandler` becomes `responseHandler`. No new test is needed beyond confirming the code compiles. Notice posters should still load, and a missing URL should still store a null bitmap.